Several methods in UserDetailActivity use parameter names that say nothing, such as `no` in initButtonData and `f` in backgroundAlpha. This makes the code harder to read and maintain. The parameters should get descriptive names that match what they hold, with behaviour left exactly as it is.

In UserDetailActivity, initButtonData takes a String called `no`. It passes it to config_oftenFunction.binarySearch2 to find a matching code in column 0 of the data table, then shows the label from column 1. The javadoc already calls that value "the code", so the name `no` only obscures it. I'll rename it to `code`. backgroundAlpha takes a float `f` and writes it to the window's LayoutParams.alpha. Popups pass 0.5 to dim and 1 to restore, so `alpha` is the obvious name.

Both are pure renames inside the method bodies. Java callers pass arguments by position, so no call sites need to change. The empty-string check, the `select > -1` test and the setAttributes call stay exactly as they are. The same clean-up of meaningless names like `str` and `arg0` is happening in the web view callbacks elsewhere. No new test is needed beyond confirming the build passes and the popup dimming and label lookup still behave the same.